Email sign-in in AccountService also saves the password to the Android Credential Manager, and signing out clears the stored credential state. This is a side effect nobody asked for, and it gets in the way of exercising the account flow. Sign-in and sign-out should only change the Realm session.

Today signInWithEmail logs in with Credentials.emailPassword and then, inside a runCatching, calls createCredential with a CreatePasswordRequest for the email and password. signOut logs out the current user, clears secretKey, builds a CredentialManager from the context and clears credential state, then logs in anonymously. Both calls reach into system password storage, which a sign-in or sign-out should not do. The runCatching also hides any failure from those calls. I am removing both calls, the two imports they need, and the parts of the doc comments that promise saving and clearing. I am keeping the CredentialManager and Context parameters, and signOut still takes a context. That way callers, including register and the new tests, keep compiling. Trimming those signatures can come later if nothing else uses them.

The Robolectric AccountServiceTest should cover the whole path. After registering, the user is no longer anonymous. Registering the same email again throws UserAlreadyExistsException. After signing out, the user is anonymous again. A wrong password throws InvalidCredentialsException. Signing in with the right password brings back the same user id. Whether registerWithEmail still touches Credential Manager needs a look.